When someone comes back from UAE Pass and already has a Pura account that matches their UAE Pass mobile or e-mail, they get stuck. They are sent a one-time code, but once the code is verified nothing signs them in or links the account to UAE Pass. After verification, they should be signed in and linked, and their user stored the same way as in the other UAE Pass sign-ins.

In SignInUseCase, signInWithEmail already covers linking by e-mail and password. It runs SignInBelmeTraContinuation with a SignInEmailWithUAETokenRequest and then calls storeMain on the result. For a person found by mobile or e-mail who has verified a one-time code, there is no password to send, so that request does not fit. The backend has a separate endpoint, sign-in-belme-tra-otp, which takes the e-mail, the mobile and the UAE Pass token. I'll add signIn(email, phone, belmeTraToken). It builds that request and runs it through a continuation of its own, written like the existing ones. That continuation maps the response with HealthDataMapper.toWrapper, turns every failure except cancellation into Result.Error, and the use case then chains .also { storeMain(it) } so the stored user behaves the same as in the other paths.

I'm adding a new continuation rather than widening SignInBelmeTraContinuation, because the existing one is typed to its own request and endpoint. The phone parameter becomes the request's mobile field. A test should open the return link, enter the code sent to the account's mobile, and check that the app moves on as a signed-in user. For an account without a gender, that means the sign-up flow continues.